The scale overlay's code uses misleading names. Its text label field is called as though it were an icon, and the parameter of showText is named "duration" even though it carries arbitrary display text. Rename both so the code reads correctly, with no change in behavior.

ScaleShowView holds a TextView that it finds by R.id.image_scale_text. The field holding it is named icon, though it is plain text. showText takes a String called duration. It ignores null or empty input. Otherwise it sets the label and then either resets the hide timer when the view is already VISIBLE or takes the other branch to show it. Nothing about the value is a duration. It is the scale text, so the names mislead anyone reading or calling the method.

I'll rename the field to scaleText, to match the view id, and the parameter to text. Both are private or local, so nothing outside the class has to change. Callers pass arguments by position, so the public signature is unaffected. Behavior stays identical, including the empty-text guard and the timer logic. A test, if any, only needs to confirm that showText still sets the label and ignores empty input.